In the customer movements screen, the branch that opens an order note uses an Intent variable named after a collection (tahsilat) detail. That name misleads anyone reading the code. The variable should be named for what it opens, with no change in behaviour.

In HareketlerMusteri's list click handling, case 1 builds an Intent to SiparisNotuIncele. It puts the extras "tarih" (from getSaat), "fisid" (from getId) and "musteri" (from getMusteri_adi) and starts it. The local variable is called tahsilatayrintisi, which suggests a collection detail, but the screen shown is an order-note view. The name was probably copied from a neighbouring branch. I rename it to notayrintisi so it matches its target. The same kind of renaming is going on elsewhere, such as nakit becoming anaEkran in NotEkle and al1/al2 being replaced in Cek.

This is purely a rename inside one block. The extras keys, their values, the target class and the startActivity call stay exactly the same, so nothing outside the block is affected. There is no behaviour to test beyond this: a check that tapping a type-1 row still opens SiparisNotuIncele with the same tarih, fisid and musteri extras is enough to confirm nothing regressed.